Importing a backup does not work with the rest of the app. The import coroutine treats its scope argument as a theme and its continuation argument as the app's own task type, so launching it from ordinary coroutine code would probably fail before it does any work. The objects it builds for water settings, goals and habit logs are also not the types that the backup data holder, the export side and the totals code now use. Importing should run when launched normally and produce the same settings, goal and log objects that the export and totals code read.

BackupImportCoroutine is one suspend block that handles three jobs, chosen by kind. Its invoke entry point casts the first argument to Theme and the second to TaskContinuation. It then calls create and invokeSuspend with UnitValue.INSTANCE. The coroutine runtime passes a CoroutineScope and a plain kotlin Continuation to a two-argument suspend lambda, so both casts are wrong. The first would fail on any real launch. The second only works if the caller already hands over the app's own wrapper.

I will cast the first argument to CoroutineScope. For the second, I will wrap the raw Continuation with TaskContinuation.of rather than cast it. I could change create to take a Continuation directly, but create probably has other callers that use the TaskContinuation shape, so wrapping at the one entry point keeps that contract. The unit value also changes, in both invoke and the kind 0 branch, to wp1.a. The name is unclear, but it is probably the unit object that the coroutine plumbing here compares against, so the return value of kind 0 should match what callers expect.

The bigger part is kind 1, the backup parser. It builds WaterReminderSettings, GoalEntity and HabitLog objects. The new BackupData holder takes a WaterSettings for the water reminder, and its documentation says goals are GoalRecord and habit logs are ProgressEntry. The totals code in AppViewModel and the summarize helper also iterate ProgressEntry and read habitType and value. If the parser keeps the old types, the lists it hands over hold the wrong element type, and a later cast would fail. I will switch the parser to WaterSettings, GoalRecord and ProgressEntry with the same constructor arguments. The parsing rules stay as they are: slot selection, the clamp that makes updatedAt at least createdAt, and the date plus category key in logsByKey.

The edge cases to keep are the ones already in the branch. A missing waterReminder object still gives the no-argument default settings. An updatedAt earlier than createdAt is still raised to createdAt. A later log with the same date and category still replaces the earlier one in logsByKey. That matches AppViewModel, which now keys each category's logs by dateIso. I still need to check that the constructor argument order of the three target types matches what the parser passes, especially the ProgressEntry order of date text, category, value and updatedAt.

A test should launch the block with a real CoroutineScope and continuation for kind 0. It should confirm the StateHolder becomes true and the unit comes back without a cast failure. For kind 1 it should parse a small backup and check three things: the goals list holds GoalRecord items, the log list holds ProgressEntry items that summarize accepts, and a payload without waterReminder yields default WaterSettings. A round trip through buildPayload and back would pin the field mapping.